The shared Robolectric test harness in com.huawei.hms.audiokit is called AudioKitHost. It drives playback and effects tests across several packages, and the name ties it to one kit rather than to its role. Rename it to PlaybackHost throughout, and update every test that uses it so they all still compile and run.

Every Robolectric test here calls new AudioKitHost().start(). That covers the wiseaudio effect tests, the player list, report and listener tests, and the ffmpeg song test. Some tests also call its static helpers audioFile, items and item, and one uses the inner Recorder through host.new Recorder(). The harness sets up playback and effects for the whole suite, so PlaybackHost names its job more clearly. It is a pure rename: the behaviour, the start() chaining, the host.manager and host.events fields and settle() all stay as they are.

The class file itself has to be renamed, probably along with its constructor and any references to itself inside it. Then each test's import and each local-variable type changes. Static calls and the qualified PlaybackHost.Recorder type need updating too, not just the imports. In EffectSwitchTest only the import and the host declaration change. I still need to search the project for any remaining AudioKitHost references, including ones in other files I haven't opened. The existing tests are the check: if they compile and pass unchanged, the rename is complete.